The change-device screen still uses the old task callback type and the old way of fetching the signed-in user. Other screens, such as the add-device screen and the new delete-camera and share-list screens, now get their lifecycle callbacks from the shared task framework and read the user through the same accessor. This screen should match them, so its progress dialog and result handling keep working and it sees the same user.

Right now ChangeDeviceActivity overrides onPreExecute and onPostExecute with the BaseTask type from the unnamed package. It shows the change_device_waiting progress when the task is a ChangeDeviceTask. In onPostExecute it reads the TaskResult stored under "RESULT" and, according to the comment, acts only on ordinal 0. Its click handler gets the user from HomecaApplication.instance.getCurrentUser(). AddDeviceActivity now overrides these callbacks with GenericTask from common.newtask, and the new DelCameraActivity and ShareListActivity are built the same way. BaseActivity probably dispatches callbacks with GenericTask now, so overrides that take BaseTask would no longer override anything. The progress dialog would then never appear.

I plan to change both signatures to GenericTask, import it, and drop the BaseTask import. I am not adding a bridging overload, because the other activities simply switched over. I will also replace getCurrentUser() with getUser_2(), the accessor the other screens use, though the name is unclear. One thing still needs checking: the ChangeDeviceTask in the unnamed package must actually extend GenericTask, or the instanceof check never matches. I am leaving the result handling, the deviceId and port parsing, and the "id:port" composition as they are. A test should confirm that running ChangeDeviceTask shows the waiting dialog, that an OK result reaches the existing branch, and that the request carries the user returned by getUser_2().